The foreground-app check in LockService reads the private mLastEvent field of UsageStats through a call to org.a.a.a.a.a.a, whose name is unclear and whose purpose is hard to follow. It should use a clearly named, maintained reflection helper, so the code is readable and keeps depending on a supported library.

Today LockService loops over the UsageStats list and, for each entry, reads the hidden mLastEvent field reflectively. The result is cast to Integer into invokedCount, and IllegalAccessException is caught and its stack trace printed. The field read goes through org.a.a.a.a.a.a(obj, name, true), and nobody reading this can tell what it does without digging into that package. Apache Commons Lang 3 has FieldUtils.readField(Object, String, boolean) with the same argument order: the target, the field name, and a force-access flag. It also throws IllegalAccessException, so the catch block and the cast stay valid. I'd rather use that than write my own Field.setAccessible code, because the library already walks superclasses and handles accessibility.

Other changes: the FieldUtils import, plus commons-lang3 as a build dependency if it isn't already declared. Any other callers of the unclear org.a package probably need the same swap. A test should confirm that mLastEvent still comes back as an Integer on supported API levels. It should also check that a missing field is handled somewhere, since readField then throws IllegalArgumentException, which this catch does not cover.